The cleanup task's callback and registry handling reads through opaque members (`l`, `m`, `j`). That makes it hard to see which value is the stored callback, which map holds live entries, and which holds saved state. The logic should read plainly under descriptive names, with no change in behaviour.

In the session branch, the task drops the key from `session.g()` and then invokes the callback held in `holder.l` if it is non-null. In the default branch, it calls `registry.m.j(key)` and compares the returned object by identity with the expected entry. On a match, it writes `entry.e()` into `registry.l`, and an empty map removes the key instead. Nothing here is wrong functionally. The problem is that a reader cannot tell the live-entry map from the saved-state map, or what `j` does, without digging elsewhere. I would rather give the fields meaningful names on `Holder` and `Registry` than pile on more comments.

I'll treat `j` as a plain map removal that returns the previous mapping. The identity check depends on that return value, so I need to confirm `j` has exactly those semantics before switching to `remove`. The field renames on `Holder` and `Registry`, and every other access to them, have to change together. Tests should pin down three cases. A matching entry stores its non-empty map, or removes the key when the map is empty. A different entry returned for the key leaves `slotTable` untouched. A non-null callback is invoked and a null one is skipped.